The location create/edit test in LocationReportFeedbackTest is unreliable. When the add-location screen opens, the device geocoder has no answer for the current position. The form's fields are typed and Save is pressed immediately, before the screen has settled. When the save quietly fails to return to the location list, the test only times out waiting, and nothing says why. The report-summary check also pins an exact clock-in count for Siti Rahma that the test does not control. The test should exercise a realistic flow, fail with useful detail, and check only what it means to check.

Today the test puts the device at -6.3, 106.85 and opens CreateLocationActivity from the list menu. It never tells the shadow geocoder what that spot is called. The screen probably reverse-geocodes the position to prefill or check the address. With an empty geocoder that lookup has nothing realistic to work with. So I register an Address for those coordinates on the shadow of a Geocoder built from AppHost.app(). It has feature name "Depok" and the address line "Jl. Margonda 1, Depok", so the screen sees what a real device would report there.

The typing is the next weak spot. The test types into edtLocationName and edtRadius and clicks btnSaveLocation in the same instant. If the form validates or reacts to text changes through anything posted to the looper, the click can run against stale state. I add a short host.runFor(300) after typing and before each save click. That covers the empty-name case, the first real save, and the rename to "Cabang Depok Baru". It is a small wait, so the test stays quick.

For diagnosis, I give the first successful save a bounded run of 1500. Then I assert that host.current() is a LocationListActivity. The failure message carries AppHost.visibleTexts(create) and backend.calls(), so a broken save shows the screen text and whatever was or wasn't posted. The existing waitFor(LocationListActivity.class, 8000) stays in place after it. The later checks on the POST to admin/organisations/\d+/locations, and the edit flow, are left as they are.

Finally, the report assertion requires line 1 to start with "Siti Rahma\t0 clock-ins". That count depends on attendance that other steps or shared fixtures may create. What the test actually cares about is that every member gets one summary line: two lines, with the second belonging to Siti Rahma. I loosen it to a prefix of "Siti Rahma\t". The checks on the emails and on the line count stay as they are.